Our camera and map-math tests use a world point class from the geometry package named a1_2, with coordinates exposed as fields a and b. In assertions such as target.a - 25600 or expected.b, nothing says which value is the horizontal world coordinate and which is the vertical one, so the test code is hard to read and review. The type should have a descriptive name and clearly named x and y coordinates, and every caller, including the projected-camera test, should read naturally in those terms. Test behaviour and tolerances must stay the same.

Right now the projected-camera test builds its CameraPosition around an a1_2 at (1 << 28, 1 << 27). It reads the camera's worldTarget back as an a1_2 and checks the four corners of the view quad through an assertCorner helper that compares fields a and b within a tolerance. The flat-view test offsets the target by 25600 units horizontally and 19200 vertically. Its comment explains this as 64 world units per pixel over 400 and 300 pixels, with north up. But it has to express that as target.a and target.b, so a reader has to trust that a is x and b is y. The withPosition test builds a second a1_2 in the same way.

The cause is simply the opaque name and field names on the shared point type. The right fix is a rename at the source: the class becomes WorldPoint and its fields become x and y, and each use site follows. One alternative would be accessor methods, or a thin wrapper used only in tests. Either would leave two vocabularies side by side, and the other tests changing with this one already read the fields directly, for example TARGET.x in MapMathTest and worldTarget.y in CameraControllerTest. So direct x and y fields it is. The constructors keep their shape: two ints, plus the copy form new WorldPoint(TARGET) that MapMathTest uses.

In this file the import switches to WorldPoint. Both CameraPosition constructions use the new name. assertCorner takes WorldPoint parameters and compares x and y. The target local and the four expected corners are built from target.x and target.y. The quad still comes from view.getWrapper().delegate as a d0_2, and quad.b(i) must now return a WorldPoint for assertCorner to accept it. That signature probably changes with the rename, but it still needs a look, since d0_2 itself keeps its name here. The tolerance of 70 and the offsets stay exactly as they are. Nothing about the projection math should move.

Beyond this file, every use of the point type has to follow. That covers CameraPosition.worldTarget, MapMath.screenToTilePoint and toScreenPoint, ZoomProvider.getZoomAt, and the offset and point fields used in RouteUpdaterTest. The route test also calls the polyline's setter as set rather than G, so related members are being cleaned up at the same time. I should check the main sources for any remaining references to a1_2 or to .a and .b on this type. Fields with those names on other classes must not be swept up by mistake.

The tests themselves pin down the behaviour, because the assertions are unchanged apart from names. A flat view at tilt 0 and bearing 0 still has to produce corners within 70 units of target ± (25600, 19200), in the same order. withPosition still has to give a separate camera at zoom 16 and bearing 90, and leave the original at zoom 15 and bearing 0. If any of these drift, the rename has mixed up x and y somewhere.